The log viewer test clears the logs by calling the view model directly. It never checks that the delete-all icon on screen actually clears them. The test should press that icon, found by its accessible description, so that a broken or unwired button gets caught.

Right now ViewLogsActivityTest sets up a log directory with several files. It checks that the adapter count matches the file count. Then it calls activity.viewModel.regenerateLogs(null) and asserts that the directory is gone and the list is empty. That proves the view model works, but it skips the delete-all icon completely. If the icon's click handler were wired to the wrong thing, or missing, the test would still pass.

I'll have the test find the icon the way a user or accessibility service would. That means calling findViewsWithText on the binding root, matching app.getString(R.string.logs_delete_all) with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then calling performClick on the first match. I prefer this over looking the icon up by its view id, because it also pins the content description, so the label and the action can't drift apart. I need imports for View, ArrayList and the component's R. If no view carries that description, icons.get(0) throws, which fails the test clearly enough. The existing assertions on the directory and the item count stay as they are.